Project category relations are keyed by FullId alone. Two relations with the same FullId in different projects therefore collide, and one of them is dropped on load. Each relation should be kept and looked up per project, so that one project's entry cannot shadow another's.

Right now the SAX loader puts each ProjectCategoryRelation into the set's map under getFullId(). The database DAO does the same, so the same FullId under two ProjectIds collapses to one entry. In the XML path the first entry wins and later ones go to duplicateItems. In the DB paths the last row read wins. The set's sortObjects rebuilds keys from getFullId() so they can be used to index the map. Those keys are only valid while every writer uses that same scheme. I'll key on ProjectId and FullId joined by a comma. That matches the comma-separated composite keys now used by the cell-value and DailyTaskResourceHour sets.

Every place that builds the key has to agree: the SAX handler, the three DAO loops, and sortObjects here. The class Javadoc and the comment in sortObjects need updating too. Other callers that look entries up by bare FullId probably exist and still need checking. A relation with an empty FullId now only collides with another empty FullId in the same project. A test should load two relations that share a FullId but have different ProjectIds. It should check that both are stored, that neither is reported as a duplicate, and that every key sortObjects returns resolves in the map.